Toast calls across the app use a free-function form, showToast(message, flag), while the project is moving to calling the toast on the string itself. Migrate this screen's validation and success messages to the receiver style, so call sites read consistently and the old form can eventually be dropped.

In DLRecordCreateScreen, the submit button checks three fields in order: sign, duration and executorTime. For the first empty one it shows a toast and returns from CustomBoxButton. When all three are filled it builds a TreeMap, submits the record, shows "提交成功" and navigates up. Every one of these toasts uses the free showToast(text, false) form. The same conversion is happening in callbacks, view models and adapters throughout the project, so I am converting this file too rather than leaving it on the old form.

The change is purely syntactic. Each call becomes text.showToast(false) with the same literal and the same boolean. The validation order and the early returns from CustomBoxButton stay as they are. Elsewhere some calls pass no argument, so the string extension probably has a default for the flag. I still need to confirm the extension is imported here and that its boolean means the same thing as the old parameter. A test should check that each missing field still shows its own message and that submission stops there.